On the message list, rows that are reused after a message is deleted or after statuses change behave wrongly. Tapping "同意" on a row can act on whichever message used to sit at that position rather than the one shown. A row that has become agreed can keep its old tap handler. A row that goes back to status "0" can keep showing "已同意". Each row should always show the label for its own message's status and report its own current position when tapped. Agreed rows should ignore taps. Otherwise users can approve or delete the wrong message.

In MessageAdapter.onBindViewHolder the OK click listener captures the final `position` parameter passed to the bind. After removeItem shifts rows, a holder that is not rebound still reports its old index. MessageActivity then looks up `adapter.getMessages().get(position)` when the request fires and again inside the callback. The delete callback calls `removeItem(position)` after the network round trip. By then the list may have moved, so the wrong row can disappear. The bind also only touches what it sets. The "0" branch never sets the text back to "同意", and the other branch never clears a listener left from a previous bind. A recycled view therefore carries stale text or a live click.

In the adapter I'll make the holder final and report `viewHolder.getAdapterPosition()` at click time instead of the bound position. Both branches need to reset fully. The "0" branch sets "同意". The else branch sets the listener to null so an agreed row takes no tap.

I could just call notifyDataSetChanged everywhere and rebind, but that leaves the activity's callbacks holding positions across async work. So in MessageActivity I'll capture the Message object itself when the tap or delete fires. On delete success I'll remove it at `indexOf(message)`, skipping removal if the index is negative because the message is already gone. On save success I'll set status "1" on that captured message inside the runOnUiThread block, so the data mutation and the refresh happen on the UI thread together.

The test should build the activity and put its own adapter with three messages on the RecyclerView. It removes the first item, idles the looper, and clicks OK on the new first row, which must report position 0. Then it flips statuses so row 0 is agreed and row 1 is pending, and calls notifyDataSetChanged. A tap on row 0 must not be recorded. The labels must read "已同意" and "同意" respectively.